On the daily offer screen, a tap that should lead on (opening cards, collecting points, exiting) sometimes does nothing when it is not an ad's turn to show. Opening the screen offline with the cool-down running can crash it. Every tap should go on, ad or not, and the offline screen should stay up.

In the ad gate, the Admob branch only shows an ad and resets the SplashActivity click counters inside an inner check. When that inner check fails, nothing calls ActivityIntent(j), so the tap is swallowed. I am adding an else that calls ActivityIntent(j) directly. I am not touching the ad logic itself, because only the no-ad path is missing. LuckyVideo and InviteFriends have the same gap, so they get the same fix.

updateCountDownText writes to txt_timer whenever Utils.lucky_timer is set. Offline, the countdown dialog is probably never built, so txt_timer stays null and a running countdown tick throws. Guarding on txt_timer being non-null keeps format updated and skips only the label. Tests should cover three things. With no ad turn, tapping gift starts MainCards, the collect button credits 80 points and exit finishes the screen. When the screen opens offline with lucky_timer and a live end time, it does not crash. Once back online, the retry dialog's button should restart this screen, and I still need to check that this restart exists here.